Several local names in the spectate handling are hard to read or say the wrong thing. `beideVanish` holds the spectateVanish setting. `fehlt` holds whether the tab entry was masked. `lousig` holds whether the return teleport worked. `zielNavi` is just the teleport result. Others, such as `ziel_Name`, `am_Ziel` and `spezi`, are snake_case or unclear.

Please rename them so each name says what the value is, and use one consistent style. Behaviour must stay exactly the same. The same naming cleanup is being applied across other command and listener classes.

The spectate logic works, but a reader has to decode its variable names. The worst is `beideVanish`, which suggests "both vanish". It actually holds `plugin.settings().spectateVanish`, and that one flag decides two things: whether the return point keeps the player hidden (`!beideVanish || plugin.vanish().hidden(p)`), and whether the tab entry gets masked. `fehlt` in giveBack means "missing", yet it holds the result of `tabMask().unmask(...)`, so it is true when a mask was actually there. `lousig` holds `backNow`'s true-on-success value, which is the opposite of what the word suggests. A reader who trusts the names could easily misread when the return point is forgotten.

I'll rename these to what they carry. `beideVanish` becomes `spectateVanish`, matching the setting. `fehlt` becomes `warMaskiert`. `lousig` becomes `weg` in both the quit and the early-join handler. In arrived, the boolean `zielNavi` becomes `ok`, the same name the Teleports callback already uses for it. In moveTo, `spezi` becomes `zielSpieler`, `am_Ziel` becomes `zielOrt`, and `ziel_Name` becomes `zielName`, which also drops the underscores. The private static helper `stelle_Welt` becomes `rueckkehrOrt`, because it resolves a return point to a Location, or null when the world is gone. Its callers in the return path, bringBack, backNow and the early join handler follow.

I'm keeping the German identifiers rather than switching to English. The surrounding names (`ziel`, `wach`, `stelle`, `vorher`, `entfernend`) and many comments are German, and translating only some names would make the style less consistent, not more. A larger translation pass can be its own piece of work. The same kind of cleanup goes through other classes too, for example `view` to `sender` in Nick and `reason1` to `text` in Reports. The goal everywhere is that a name describes its value.

Because this is only renaming, I need to check scopes. `zielSpieler` and `zielOrt` are captured by the nested Scheduler lambdas, so they must stay effectively final. They are assigned once, so that holds. The callback parameter `ok` inside moveTo does not clash with any local there. arrived's parameter `ok` lives in a separate method. The local `zielName` reads from the field `wach.zielName`, which is always qualified, so nothing is shadowed. I still want to confirm that no other member in the class is already called `rueckkehrOrt` or `zielSpieler`.

Nothing outside the class should be affected. Every renamed symbol is a local, a parameter or a private method. The settings field `spectateVanish`, the message keys ("not-online", "teleport-failed", "spectate-on", "spectate-stay-here", "spectate-restored") and the cue names all stay as they are. The conditions stay identical. The return point is forgotten only when backNow reports true. The tab list refreshes only when unmask returned true and `leaving == Leaving.NO`. The early join handler still returns when the point's world is missing.

Tests should show that behaviour did not move, not that names changed. Starting to spectate with spectateVanish off should mask the tab entry and record keepVanish as true. With it on, keepVanish should follow whether the player was already hidden. A failed teleport in arrived should send "teleport-failed" and not lock the camera. A quit where the return teleport fails should keep the stored point, so the next join retries it. A join whose return succeeds should forget the point and send "spectate-restored". Ending normally should refresh the tab list only for a player who was masked. A clean compile is the other check, because a missed reference shows up there.